The status callback crashes when a favourite request succeeds but the server sends no parsable body, or sends one without a status field. Before it decides whether the reply succeeded, it calls getStatus().equalsIgnoreCase("error") directly on the parsed reply, so a null reply or a null status throws a NullPointerException. The existing null check that follows is never reached. A missing body or status should not crash the app and should not count as an error. This applies to all three kinds the callback handles.

In onResponse, each of kinds 0, 1 and the FavouriteResponse kind runs the same guard. The guard checks that the response is non-null, successful and has no errorBody. It then parses the body with JsonUtils.asReply and calls getStatus().equalsIgnoreCase("error") on the result. If asReply returns null, or the status is null, that call throws. This happens before the "if (favourite != null)" branch that is meant to handle a null reply. The comment in kind 0 even admits that a null body or status throws instead of reaching that check.

I'll move the status test into a small helper. It returns true only when the reply is non-null and "error".equalsIgnoreCase(reply.getStatus()). Putting the literal first makes a null status read as "not an error". The guard then passes, and control reaches the existing null check on the reparsed reply. That check deals with a null reply in whatever way it already does. Favourite and FavouriteResponse may not share a common type with getStatus, so I'll add two overloads rather than a generic version. I'd rather not restructure the branches to parse once and reuse the value. That is a larger change, and I want the current flow to stay as it is. I'll reword the kind 0 comment to match the new behaviour.

A test should cover each kind in four cases: a successful response whose body parses to null, one with a null status, one with status "ERROR" in any letter case, and one with a normal status. None of the first two should throw. The "error" case should still take the failure path.